The download MIME type repository can only read and parse the remote config's MIME type list. Callers cannot store that list locally or check whether one is stored. It should save the remote list, report when the remote config has none, and expose whether the local list is empty.

Today DownloadMimeRepository reads the remote value through getConfigValue() and parses it into a list, falling back to an empty list when that fails. Nothing here writes the value into FileMimeTypesPreferences, so a caller has no way to persist what the remote config delivered. The repository type it imports from analytics also needs to point at RemoteConfigRepository. Importing that under the alias MimeTypeRepository keeps every existing use in the class untouched instead of renaming them all.

I'll add a save method that reads getConfigValue() and returns false without writing when the value is blank. That way an empty or whitespace-only remote value never wipes a list that is already stored. Otherwise it stores the raw string in preferences.downloadMimeTypes and returns true. Parsing stays where it is. An emptiness check simply delegates to the preferences' isConfigEmpty(), which tests the stored string for blankness.

Tests should pin down three things. A blank remote value returns false and leaves the stored list as it was. A non-blank value is stored verbatim and returns true. The emptiness check turns false after a successful save.